The billing callbacks and item-store methods have misleading names. The signal sent after the first inventory query is called "stop", which reads like an activity lifecycle event. "Grant" and "provision" do not say whether a count is set or added to. The names should say what actually happens, so listener implementers and store callers cannot mix them up.

Today the inventory handler calls `grant(sku, 1)` on the store for owned products. The comment says owned products are granted amount 1 again on every inventory query, so the call really sets the count and does not add to it. The consume handler calls `provision(sku, product.amount)`, which adds the catalog amount. Nothing in the two names shows that one sets and the other adds, and mixing them up would either pile up owned items on every query or overwrite consumable balances. Renaming them to `setCount` and `addCount` makes that difference plain.

After the first query the listener hears `onStop`, even though consumption may still be running. The activity probably implements the purchase listener while also being an Activity, so a callback named `onStop` is easily confused with the lifecycle method. `onReady` fits better, and `onPurchaseUpdate` is a shorter name for the purchase-state callback. Renaming is better than adding aliases, which would keep both meanings around.

The store implementation, the listener interface and every implementer and caller, including the purchase and consume handlers, have to change together. A test should check that two inventory queries still leave an owned SKU at count 1, that consuming a product with amount 50 adds 50, and that the ready callback fires after the query.